TabListFragment no longer builds because the shared APIs it relies on were renamed. These are the handler factory on YouFragment, the back-stack callback and the tab-view factory callback. The fragment should again compile against the current names and keep its existing behaviour.

TabListFragment uses three members whose names have changed in the shared code. In onAddClicked it calls YouFragment.createReceiver() and passes the result to communicator.unregister. It overrides onRootFragmentShown, which calls selectInitialTab when a view exists. It also overrides createTabView, which inflates tab_title_item and sets the selected and normal titles from adapter.getPageTitle. Across the project, shared members are being renamed and reshaped, as in the status bar helpers, topBarView and observeLiveData. The names this fragment uses are probably gone now, so its overrides no longer match anything.

The fix is to rename and keep the bodies as they are. That means calling createHandler(), overriding onBackStackEmpty and overriding createTab with the same signature. The risky part is the semantics. "Back stack empty" has to fire whenever "root fragment shown" used to, or the initial tab won't get reselected, so that still needs a check. A test should confirm that returning to the root reselects the initial tab and that the tab views still show both titles.